The point transfer form no longer matches the transfer state and events it is driven by. It still reads the phone and amount values and their error texts under older field names, and it sends the older "changed" events. The project is moving the transfer screens onto a common compose fragment base. The form needs to bind to the current state and event names again so it compiles and keeps working.

Today TransferScreenContent fills ContactInputField from uiState.phoneNumber and uiState.phoneNumberError. It fills AmountInputField from uiState.pointAmount and uiState.pointAmountError. Edits to either field, and taps on PointAmountOptions, send TransferEvent.PhoneChanged or TransferEvent.AmountChanged. The hosting fragment is being moved to BaseComposeBindingFragment, and it now sends TransferEvent.Phone from the contact picker and passes onContactPicker. That means the state and event types the form depends on are probably being renamed alongside it, and the form has to follow. I will keep the wiring exactly as it is and only change names: the value and error-text fields on uiState, plus the two events.

Preset amounts must keep sending the same event as typing. That way both the typing path and the quick-amount path still go through one update. The comment above PointAmountOptions still names AmountChanged, so it needs rewording or it will mislead. I should check every other place that reads the old state fields or builds the old events. A test should confirm three things: typing a phone number sends the phone event with that text, a quick-amount tap sends the same amount event as typing, and the phone and amount error texts show when they are present.